The search screen's category picker adapter is called CategoryAdapter2. The name says nothing about what the class does and invites confusion with whatever "CategoryAdapter" it is numbered after. It should be renamed after its role, the search screen's category picker, so readers know its purpose at a glance. No behaviour should change.

CategoryAdapter2 is the adapter behind the search screen's category filter. Its own doc comment describes it as the category picker: each category is followed by its subcategories, the selected row is marked, and a tap reports the category. SearchFragment holds one in its public categoryAdapter field and builds it in loadCategories before fetching categories through ApiRequests. SearchCategoryListener implements its nested OnCategorySelectListener. The trailing "2" is the only thing that sets it apart, so I'm renaming the class to CategoryPickerAdapter, matching the wording of that comment.

This is a pure rename. The constructor, the nested CategoryViewHolder and the OnCategorySelectListener interface keep their shapes, and only the qualified names change. SearchFragment's import, field type and constructor call need updating, as does SearchCategoryListener's implements clause. Any other references, such as layouts or other classes, still need a search to make sure none are missed. Because behaviour is unchanged, the check is that the project compiles and the search filter still lists and selects categories as before.